AppMenuFragment no longer compiles against the reworked application and manager APIs. It still asks the application for its customer through the old accessor. It also passes raw HTTP-client callbacks, the ones with a response code and an untyped result, to the AppManager calls for a web-view item's notification count and for refreshing the app menu, and those calls now take AppManager's own callback types. The fragment needs to build and behave as before. The menu grid, the per-item notification requests, the unread chat count and item clicks should all keep working under the new manager contracts.

Today the fragment reads the customer with application.getCustomerInfo() in three places: building appMenuItems, checking hasChatModule before fetching the unread chat count, and in onItemClick. The application side now pairs setCustomer with a getCustomer accessor; AppManager already calls app.setCustomer. So the old name is probably gone, and I rename all three calls. Nothing else about how the customer is used changes.

The bigger shift is in the callbacks. For type 100 menu items the fragment calls AppManager.getWebViewNotificationCount with an APIHttpClient.FutureCallback, whose onGetData gets a status code and an Object and whose onException gets a code and an exception. AppManager is moving to callbacks that hide transport details. This request now takes a JSON callback whose onSuccess receives a JsonElement and whose onFailure receives only the exception. getAppMenuItems now takes AppManager.CompletionCallback, with a bare onSuccess and onFailure, the same type RelatedUsersResponseCallback and the customer fetch already use. I switch to those types rather than wrapping a FutureCallback myself. Wrapping would leak the raw envelope handling back into the fragment, and the managers are clearly taking that job on. The JsonElement type needs an import.

Edge cases stay as they are. The success handler for the notification count still casts data to JsonObject and reads "res" as an int without storing it. If the manager hands back something other than an object, that cast would throw just as before. Whether getWebViewNotificationCount passes the whole reply or only the Data part, and on which thread, still needs a look in AppManager. The key name "res" depends on that. ChatManager.getUnreadCount still takes an APIHttpClient.FutureCallback, so I leave that block alone and keep the APIHttpClient import.

Other callers of getCustomerInfo, getWebViewNotificationCount and getAppMenuItems across the project need the same updates, and the compiler will point them out. For testing, I should check that the fragment builds its grid from the customer returned by getCustomer. A type 100 item should trigger exactly one notification request, with a failure reaching onFailure without a crash. When shouldRefreshAppMenu is true, getAppMenuItems should be invoked.